Comments in this ComputableLiveData query class, and in the DAO classes around it, refer to transaction calls by short names like d() and h(). The code itself calls endTransaction() and setTransactionSuccessful(), so readers can't match the comments to the code. The comments should use the real method names.

In compute(), the code calls beginTransaction(), reads every cursor row into the list, calls setTransactionSuccessful() and returns, and endTransaction() sits in the outer finally. The two comments that explain this ordering say "d()" for endTransaction() and "h()" for setTransactionSuccessful(). Those names match nothing the code actually calls, so someone checking the claim "skipped whenever reading throws" has to guess which call each letter means. I'll replace each short name with the real method name and leave the wording otherwise alone, because the behaviour it describes is still accurate. Nothing executable changes. Rewriting the comments from scratch would risk changing what they assert.

The same short names appear in the DAO comments. b() means beginTransaction(), a() means acquire(), c() means release(), and in SwitchSettingDaoImpl d() refers to bind(). That last one needs care, because d() does not mean endTransaction() in that file's createQuery comment, though it does in its insert Javadoc. I'll map each name from its context and not by blind replacement. Since only comments change, there is no behaviour for a test to pin down. The build should still compile.